PayOutActivity_ViewBinding looks up all of its views through a standalone `IdResources` holder in `com.eltedex.associate`. Other binding classes in the app use their own holders, such as `R.IdResources` or `R.ViewIds`. Because of this mix, the id references do not line up with the app's regular generated resource ids, so the pay-out screen's bindings are fragile: they may fail to build, or may look up the wrong ids.

All of this screen's views should resolve through the standard `R.id` entries, the same way the other activity bindings are being aligned. Binding must find every view and keep both retry panels working.

Right now the constructor of PayOutActivity_ViewBinding resolves every field through `IdResources.<name>`, imported from `com.eltedex.associate`. That covers the text views, the two month buttons, the targets grid, the linear layouts, the slide and empty/network views, and the two recycler views. The two error panels, `liNetworkError` and `liDataError`, each pass the id twice: once to `Utils.findRequiredView` and once to `Utils.castView`. After that, each panel gets a `DebouncingOnClickListener` that calls `networkError()` or `dataError()` on the target.

The problem is where the ids come from. Android's resource compiler puts view ids in `R.id`. The `IdResources` holder is a separate naming scheme, and sibling bindings such as PeakLoadActivity, AdvisorWalletActivity and FMCGCreateListActivity each use yet another one (`R.IdResources`, `R.ViewIds`). Those are being moved to `R.id` together with this file. If `IdResources` is not the generated class, or its values drift from the layout, the class probably fails to compile or `findRequiredView` throws at bind time.

I could keep `IdResources` and make sure its constants match the layout. That would still mean a hand-kept copy of values the build already generates, and it would leave this binding different from the others. So I'll switch the import to `com.eltedex.associate.R` and use `R.id.<name>` for every lookup, keeping the same names. Each description string, such as "field 'liNetworkError' and method 'networkError'", stays as it is. So do the view types passed to `findRequiredViewAsType`, the debouncing listeners, and the assignments of the panel views to the `view7f090289` and `view7f090272` fields. Those field names are unclear, but they are only holders used when unbinding, so I'm not renaming them here.

The one thing to watch is the pair of calls per error panel. Both the `findRequiredView` call and the `castView` call must switch, or the cast would report against a different id than the one looked up. I also need to get every one of the twenty fields, because one leftover `IdResources` reference keeps the old import alive. Each name also has to exist in `R.id`. If a layout id is spelled differently from the field, for example `content_empty_view`, `slideView` or `liPayoutStructure`, the compiler will catch it, which is the point.

Beyond this file, other bindings likely still reference `IdResources` or `R.ViewIds`, and those need a look before the old holder can be dropped. Whether anything outside the bindings still uses `IdResources` also needs checking before deleting it. The unbind method further down is probably unaffected, since it only nulls fields and detaches listeners from the stored views, but I'll confirm it has no id references.

A test should inflate the pay-out layout and construct the binding against it. It should then assert that every field is non-null and of the declared type: TextView, Button, GridView, LinearLayout, RecyclerView or View. Tapping `liNetworkError` should invoke `networkError()` once, and tapping `liDataError` should invoke `dataError()` once, with a quick second tap ignored by the debouncer. A further check is that calling unbind after binding leaves the target's fields cleared without throwing.